Several list fragments (oil card, car, custom, driver) each guard against network answers that arrive after their page is gone, because the main screen was closed meanwhile. Every callback repeats the same view check, and a new list screen that forgets it would touch a dead view. The protection should hold for every list request, with no per-fragment boilerplate.

Right now each list fragment checks `view == null` (or `getView() == null` in DriverFragment) at the top of its `loadFilter` callback and again inside every `okListSuccess` block, then returns early. The check is copied into every handler. The reason for it is that an HTTP answer can come back after the fragment's view is destroyed, and the handler then calls `requireView()` or touches `refreshLayout` and the filter views. I want to move the `okListSuccess` guard into `okListSuccess` itself. Its `HttpCallBack` already gets `baseView`, so when `baseView` is a `Fragment` whose `view` is null it can just return before the success branch runs.

With that in place, the per-fragment checks inside `okListSuccess` can go in this file and in CarFragment, CustomFragment and DriverFragment. Removing the `loadFilter` checks as well is riskier. Those callbacks also call `requireView()` or touch views, so they are only safe if `loadFilter` itself skips delivery once the view is gone, and I still need to confirm that. The error path, with `loadError` and the toast, is left untouched. A test should finish a request after the fragment's view is destroyed and assert that neither the success lambda nor the `loadFilter` lambda runs, and that nothing crashes.